Several abstract test base classes each keep their own copy of the same small helpers: typing into a field, reading a view's text, building a list row, waiting for a row count, and logging in through the login screen. The copies are starting to drift apart. There should be one shared version that all the test cases use, so screen tests stay consistent and are easier to maintain.

UnitTestCase defines type, which casts to EditText and sets text, and two text overloads, one reading a TextView by id under a root view and one reading it from an Activity's decor view. JobSeekerCase, InfoJobTestCase and ScreenSteps carry near-identical copies, plus row, waitForRows and a hand-written login. The copies already differ. One waitForRows checks for a null adapter and another does not, and ScreenSteps waits on UserData instead of a toast. Since every one of these classes extends AppTestCase, I'll put a single set of these helpers there and delete the local copies, leaving UnitTestCase's rows helper where it is.

With the copies gone, the TextView import in this file is no longer used. The shared type casts to TextView, which still works for EditText fields. The stray doc comment left above the removed type should go as well. Callers in subclasses resolve to the inherited static methods, so they should compile unchanged. I still need to check that no subclass depends on a signature that differs. The existing screen tests are the check here. They should pass unchanged, and login-driven tests should still reach the logged-in state.